The fragments reach view-model LiveData through Java-style getter calls such as get_directionResponse() and get_isLocationPermission(), and in places call getContext() or getUserPreference(). This reads as foreign in Kotlin and does not match how the rest of the codebase accesses properties. The map screen and its sibling screens should use plain Kotlin property access instead. Behaviour should not change, so location, route, profile and driver-status handling keep working exactly as now.

In the home map fragment, every LiveData subscription goes through a getter-style call. Those are mainViewModel.get_isLocationPermission(), viewmodel.get_directionResponse(), get_profileResponse(), get_driverStatusResponse() and get_latLongList(). These are the synthesized accessors for properties named with a leading underscore. I want to read the properties directly, for example viewmodel._directionResponse.observe(viewLifecycleOwner). The properties themselves stay as they are, so nothing changes except how they are reached. I am not renaming the view-model fields to drop the underscore. That would be a wider rename across the view models and every caller, and it can be its own change if we ever want it. The observer bodies stay the same: permission still toggles isPermissionGranted, and an empty point list still skips drawPolyline.

The same pattern exists elsewhere, so I am fixing it in the same pass. TrackFragment has six getter-style observers, plus a comment that mentions get_latLongList. BillFragment calls getUserPreference(), which becomes userPreference. RentalDetailScreen calls getContext(), which becomes context. Any remaining getter-style call sites in other screens probably still need a search. There is no logic to test here beyond a clean compile. A quick manual check should confirm that permission, route polyline, profile and driver-status updates still reach their observers on the map screen.